The aspect-sizing helpers, applyAspectWidth and applyAspectRatio, and the chat input view build their constraint sets through an opaquely named wrapper, `k64`. Readers can't tell what it is. These call sites should plainly use AndroidX's ConstraintLayout constraint-set type, so the layout code reads clearly and is easier to maintain.

Today applyAspectWidth and applyAspectRatio create a `k64()` instance. They call `d(layout)` on it, set `j(view.id).d.b` to the computed size (or 0 when `result` is null), and then apply it with `a(layout)`. ChatInputView imports `unnamed.k64` and calls `clone(binding.inputContainer)` on it. The name `k64` says nothing about what it does. I'm going to construct `androidx.constraintlayout.widget.ConstraintSet` directly and import it in both files. I also drop the `unnamed.k64` import from ChatInputView.

The risk is that the short calls `d`, `j(...).d.b` and `a` may only exist on `k64`, while ChatInputView already uses `clone`. I still need to check that these calls resolve against `ConstraintSet` (or an extension on it) and behave the same. I also need to check whether other files still reference `k64` before deciding its fate. A useful test is to apply applyAspectRatio with a null and a non-null result and assert the resulting constraint height.